The JSON adapter that reads a SystemParcelEvent names its local for the event payload `map`. That is the name of its type, not of the field it holds, even though the errors it raises and the constructor argument it feeds both refer to `data`. Rename it so the reading code matches the JSON property it parses. This makes the adapter easier to follow and keep in step with the other event adapters, with no change in behaviour.

In fromJson, case 4 reads the payload through mapOfStringStringAdapter into a local called `map`. The same variable is then used in three more places. If it comes back null, a "Non-null value 'data' was null" error is thrown. It is the final `else if` that decides between building the SystemParcelEvent and throwing "Required property 'data' missing". It is also the last constructor argument. So every message about it says `data` while the code says `map`, which makes it harder to line up reading, validation and construction. The sibling SystemEventJsonAdapter has the same issue, with `string` for the id and `map` for the payload. I'm renaming those to `id` and `data` at the same time so the two adapters read alike.

This is a purely local rename. I'll change the declaration, the assignment, both null checks and the constructor argument together, and nothing else in the method. The METRIX_MESSAGE fallback for a missing type, the order of the required checks, the error texts and the option indices all stay as they are. `data` doesn't clash with any other local here. Existing tests should pass unchanged. If tests are added, they should pin down three cases: a present payload is passed through to the event, a JSON null `data` gives the non-null error, and an absent `data` gives the required-property error.